The game-mode codes 10 (normal), 20 (reversed) and 40 (timed) are written as bare numbers in the records screen and in many other activities and adapters. Readers have to lean on comments to know what each number means, and a typo or a mismatch between the sender and the receiver of an intent would fail silently. The mode codes should each have one shared, named definition that every screen uses, with the same values as today.

Right now MyTopTenRecordsActivity reads the "typeGame" extra with a literal default of 10. It adds the item-click listener only when typeGame is not 40, so timed records get no click handling. The same numbers are spread across HelpActivity, GameActivity, GameTypeChooserActivity, RecordActivity, TimedModeActivity and both record adapters. Each sender and receiver has to agree on the raw value by convention. An enum would be cleaner in principle, but the codes travel as int intent extras and appear in switch cases. So the better fit is int compile-time constants on the existing Utils class, which already holds shared helpers like setFont and verifyConnection. Compile-time constants still work as case labels.

I am not changing the values, so records already saved under 10/20/40 still match. The intent keys also stay as they are: "typeGame" here and in TopWorldRecordsActivity, "type" elsewhere. The timed duration of 60 gets the same treatment. A test should check that each constant equals its old literal and that the timed records list still has no click listener.